In the policy, group and user managers and helpers, several local variables and parameters carry names that belong to a different entity. The confirmed policy-name row is called `unConfirmRow`, group id rows are called `uidRow`, and a user id row parameter is called `gidRow`. Readers are misled about which row is which. The names should match what they hold, and behaviour should stay exactly the same.

In `S3PolicyManager`, `policyCreateConfirm` builds its row with `PolicyHelper.getRowForPolicyCreateConfirm(inRow)`, which is the confirmed version of the policy-name row. It still names the local `unConfirmRow`. It then locks the policy name table and loops on `putPolicyNameRow`. If the status is nonzero it retries. On success it wakes the waiters for that name and returns the row. The name says "unconfirmed" while the comment and the logic say "confirmed", and that is confusing around a wake-up ordering that really matters. I'll rename it to `pnConfirmRow`. That pairs with renaming `unConfirmRow` to `gnConfirmRow` in the group manager's `groupCreateConfirm`. In `S3GroupManager`, I'll also rename the `uidRow` that holds a `GroupIdRow` in the cross-account gid insert to `gidRow`. In `UserHelper.getUidRowForUserRemoveTxn`, the `UserIdRow` parameter becomes `uidRow`.

These are purely local renames. No signatures change except a parameter name, and Java callers don't depend on parameter names. The loop, the status checks, the retry-with-sleep on exception, the unlock path and the log message text all stay the same. Only the identifier is substituted into the log arguments. I need to replace every use inside each method so that nothing keeps the old name and fails to compile. No new behaviour needs testing. The existing tests for confirm, cross-account gid insert and user remove should pass unchanged, which confirms the change is only a rename.